The Emisor access classes that marshal and unmarshal through JiBX_ConfirmacionPeticionAeatV2MungeAdapter are full of casts to Emisor (and Estado, in the Estado class) that the compiler does not need. The adapter's newinstance and unmarshal helpers already return the right type, and the variables passed in are already declared with that type. These casts add noise, draw redundant-cast warnings, and make the hand-written binding code harder to read and compare across schema versions. I want them gone everywhere they are redundant, with marshalling and unmarshalling behaving exactly as before.

In the RespuestaGenericV3 Emisor access class, unmarshal creates an instance through JiBX_ConfirmacionPeticionAeatV2_newinstance_1_16 when emisor is null. It then hands emisor to JiBX_RespuestaGenericV3_unmarshal_1_112 and keeps what comes back. Marshal casts obj to es.daltatra.bean.common.Emisor, then casts it again as it passes it to JiBX_ConfirmacionPeticionAeatV2_marshal_1_17. Along the way, every helper result is cast back to Emisor, and already-typed arguments are cast again. The sibling classes for SolicitudRespuestaGenericV2/V3, SolicitudRespuestaAeatV2, RespuestaDomicilioFiscalV2, PeticionAeatV2 and ConfirmacionPeticionGenericV3 repeat the same pattern, and the SolicitudRespuestaGenericV2 Estado class does too. These assignments compile without the casts, so the adapter methods probably return the concrete bean type.

The fix is to drop a cast only where it is provably a no-op: on adapter return values assigned to an Emisor or Estado variable, and on arguments whose static type already matches. I keep the casts that do real work. That means the first conversion from the Object parameter, such as (Emisor)obj. It also means the typed-null argument (es.daltatra.bean.common.Emisor)null in the first newinstance call in this class. Removing that one could make overload resolution ambiguous if the adapter has several newinstance_1_16 signatures, and it adds nothing. I also leave the context casts such as (UnmarshallingContext)ctx alone, because the parameter is the interface type. In the ternary in RespuestaDomicilioFiscalV2 the branch types still line up after the change.

No logic changes, so there are no new edge cases. Still, null obj versus a supplied obj should keep behaving the same. The adapter's return value should still replace the local variable. Existing round-trip tests that marshal an Emisor and unmarshal it back, for each namespace variant, should pass unchanged. A clean compile with redundant-cast warnings enabled confirms the cleanup.